The project tree filter job test builds its tree, filter dialog, the dialog that stores a filter setting, and the toggle/reset command handlers by hand from typed configurations in the test. So it checks a hand-made setup, not the navigation screen users actually get, and a broken layout wiring would go unnoticed. The test should instead open the real navigation tree layout and use the components and commands configured there. It should also cover that cancelling the filter dialog writes nothing back to the stored setting or the personal configuration.

Right now ProjectTreeFilterJobTest has a private generic create helper. It takes an implementation class and a map of property settings, builds a PolymorphicConfiguration through TypedConfiguration, updates each property on it as a ConfigurationItem, and instantiates it with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. In screen() it uses that helper to make a bare MainLayout, a TreeComponent named main_navigationTree with a ProjectFilterStructuredElementTreeModelBuilder whose structureName is set by hand, and a ProjectTreeFilterDialogComponent. It then wires them together with addChild and addDialog. Later tests use the same helper for CreateProjectTreeFilterSetting, ToggleShowOnlySelectedCommand and ResetTreeFilterCommandHandler, and they call the handlers directly.

The weak point is that everything the test checks is assembled by the test itself. If the navigation layout has a wrong builder, a missing dialog, or a misnamed command, the test still passes, because it never reads the layout. The companion job tests (FilteredStructureTreeJobTest, ProjectListJobTest, MilestoneSelectTreeJobTest) are moving to LayoutStorage.open for the same reason, so this test should match them.

My plan is to open the layout with LayoutStorage.open("navigationTree") and look up the tree with getComponentByName(ComponentName.newName("main_navigationTree")). I get the filter dialog from the tree with getDialog and the name main_navigationTreeFilterDialog. I get the setting-storing dialog from the filter dialog with the name createProjectTreeFilterSetting. For the toggle and reset commands I use the test's existing press helper with the command names toggleShowOnlySelectedProject and resetProjectTreeFilter, so the handlers are resolved through the component the way the UI resolves them. I still call setModel(ProjectRoot.getInstance()) on the tree, because opening the layout alone probably leaves it without a model.

I could keep the create helper and only feed it the layout's names, but that would still test a copy of the configuration instead of the configuration itself. Once the helper goes, the Map import and the four basic.config imports are no longer used and should be removed. MainLayout is replaced by LayoutStorage. The casts assume each named component is the expected type. If a name is wrong, the test should fail loudly with a cast or null error, which is the kind of failure I want here.

Edge cases: the dialogs now come from one layout instance per test, so state such as earlier selections could carry between steps inside a test. Opening the layout fresh in @BeforeEach keeps the tests separate. I also still need to check whether press(String, component) handles a lookup by command name on the tree, or whether it needs a small change. That helper is not in this file's hunks, so this is an open question.

For new coverage, in the test that edits the project selection I add a step where, after setting the projects field to a and b, I run _dialog.getCancelCommand(). Then I assert that setting.getSelectedElements() is still just a, and that the stored PROJECT_SELECTOR value still has size 1. After that, storing should still be executable and should succeed with a and b. This pins down that cancel writes nothing back, and that the form keeps its edited state, or at least still allows the store.